On the splash screen, two buttons misbehave. Tapping the firefly button when that app isn't installed tries to start a null intent and can crash. The share button puts the store link in as a Uri instead of plain text, which share targets may not read as text. Both should work, and tests should cover them.

In SplashActivity, the firefly click handler passes the result of getLaunchIntentForPackage("zallavel.fireflydemo") straight to startActivity. That lookup returns null when the package isn't installed, so the tap fails instead of doing nothing. The fix is to guard the call with a null check and skip the launch. Hiding the button would also work, but it means checking install state at layout time, which is more than this needs. The share handler wraps the store link in Uri.parse before putting it in EXTRA_TEXT. A text/plain share expects a String there, so I'll put the plain string in.

In SplashActivityTest, the share test currently reads the extra with String.valueOf(getExtras().get(...)). That passes whether the value is a Uri or a String, so I'll switch it to getStringExtra, which only passes when the extra really is a String. For firefly, the test should first tap with no launcher registered and assert that tap returns null, meaning nothing started. After that it registers the component and checks the launch still works.